The toolbar's row positions are named backwards. The field called "top row" holds the y coordinate below the GUI, the "bottom row" field holds the one above it, and each add-icon method reads the field of the opposite name. Icons land in the right place, but the code is confusing and invites bugs. Each name should match the row it positions, with no change to what appears on screen.

In ScreenToolbar the constructor sets TOP_ROW_Y to getGuiY() + 6 * 12 + 5 and BOTTOM_ROW_Y to getGuiY() - 23. Screen y grows downward, so the first value is below the GUI and the second is above it. The labels are inverted. It only works because addIconToBottomRow places icons at TOP_ROW_Y and addIconToTopRow places them at BOTTOM_ROW_Y, so the two mistakes cancel. I could fix the labels by swapping the two method bodies instead, but the method names are the public API and already describe the intent. So I fix the fields: each keeps the name of the row it really positions, and each method then reads its own row's constant. I also reorder the declarations so BOTTOM_ROW_Y comes first, matching the constructor.

Runtime behaviour must stay the same. Both rows keep their y values, and the icon slots stay as they are: indices 0–8 for the bottom row and index + 9 for the top row. One thing still needs a look: generateArrowIcons and render may also read these fields. Any reader that relied on the old inverted meaning has to be flipped too, or the arrows will jump rows. A test should check that an icon added with addIconToBottomRow sits at getGuiY() + 77 and one added with addIconToTopRow sits at getGuiY() - 23, with x at getGuiX() + 8 + 18 * index. It should also check that the arrow icons keep their positions. This fits the other naming cleanups going in alongside it.